On the category management page, pressing a category row's drag handle does nothing, so users cannot reorder their categories by dragging. Touching the handle should pick up that row and start a drag. The dragged row should be visibly raised above its neighbours, so categories can be rearranged.

TouchDispatcher is a single OnTouchListener that switches on a type code. The case before the gap returns false so the list scrolls normally, and case 2 handles EditCustomizePage. Nothing handles the drag handle on a CategoryListAdapter row, so touches on it go nowhere useful. I'm adding a case that, on ACTION_DOWN only, casts the target to CategoryRowHolder and reaches the CategoryManagePage through holder.pageHost.host. It then calls that page's touchAttacher.startDrag(holder) and lifts itemView with setZ at 37 dp, converted to pixels. After that it returns true, which consumes the down event so the handle's own onTouchEvent never sees it.

If the page host is null, or the action is anything other than down, the handler returns false and the touch passes through. I still need to confirm the adapter registers this listener with type 1 on the handle view. I also need to confirm the elevation is reset when the drag ends, which probably belongs in the drag callback. A test should pin down three things: a down event on the handle starts the drag and returns true, other actions return false, and a null host does not crash.